The Robolectric UI tests across the app each carry their own copy of the same scaffolding. Every class declares the runner itself, sets up and tears down the database through one of several fixture classes, and keeps its own private helpers for reading a view's text and checking which activity was started next. These copies drift apart and make each new test class start with a page of boilerplate. I want the tests to share one base for per-test app state and the common helpers, so that the tests only contain what they actually check. Their behaviour should stay the same.

Right now BirthTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a Context field that its @Before method fills from NamesBirthDb.setUp(), and its @After method calls NamesBirthDb.tearDown(). It also has two private static helpers. One is next(Activity, Class), which takes shadowOf(activity).getNextStartedActivity() and asserts the class name of its component. The other is text(Activity, int), which reads a TextView's text. BabyNamesTest holds the same runner, setup, teardown, next and text. ProfileMainTest uses ProfileFixture instead and has its own copies of text and next. It also has a Loader polling loop that idles the main looper and sleeps until an activity is started, and it reads a drawable's resource id through shadowOf(...).getCreatedFromResId().

The problem is duplication. Each class repeats the same lifecycle and helpers, and the two fixture classes split one responsibility, bringing the database up and down around each test. An abstract base class that carries @RunWith(RobolectricTestRunner.class) fits this well, because JUnit picks up the inherited runner and the base's @Before and @After methods. That lets me delete the per-class annotations and lifecycle methods. I'm calling the base AppTestSupport. It exposes a protected Application field named app, which it takes from RuntimeEnvironment.getApplication() in its @Before. It also holds the shared helpers: next, text, and for ProfileMainTest awaitStarted, resId and mother. I could have kept the static fixture classes and only pulled the helpers out, but then every test would still need the same @Before and @After boilerplate. Inheritance removes that, and the helpers are static, so any test can still use them without extending the base.

For BirthTest the change is mechanical. I switch it to extend AppTestSupport, drop the ctx field and its setup and teardown, and delete the private next and text. Every use of ctx becomes app. That covers the Intent construction in list(), the detail intent in the error test, and every getString comparison: birth_plan, newborn_essentials, add_item, edit_item, cannot_save_item, category_description_required, and the email subject. The imports for Context, NamesBirthDb, After, Before, RunWith and RobolectricTestRunner go away. The other local helpers stay, including row, rows and detail, because they are specific to these birth screens.

Edge cases need some care. The base's setup has to reproduce what NamesBirthDb.setUp() did, which was bring the database up the way Loader does. Its teardown has to drop the static handles held by DBManager and BabyNameUtils. Robolectric gives every test fresh data folders, so a stale static database handle would leak between tests. Shared static screen state also needs resetting. In ProfileMainTest the subclass's own @Before, now only mother(app, 45), runs after the base's @Before, because JUnit runs superclass befores first. That means the database is open before the profile is seeded. I also have to make sure the method names don't collide. The base names its method openAppDb, and the subclass keeps setUp, so nothing is accidentally overridden.

Elsewhere, BabyNamesTest and ProfileMainTest get the same treatment. ProfileMainTest's loop becomes awaitStarted, and its drawable lookup becomes resId. NamesBirthDb and ProfileFixture probably become unused after this, so I need to check them and their remaining callers before deleting them. Other test classes may still depend on them.

To verify, the existing tests have to pass unchanged in what they assert. That includes newInstallShowsBothChecklistsFilled, the add, edit and save-error flows, and the share intent contents. Running the test classes in a single JVM matters too, because it shows the base's teardown really isolates database state and tests no longer see each other's rows.